QuranReadPlanObserver reaches into QuranReadPlanViewModel's internals. It calls loadCachedPlan statically on ReadPlanCache and touches the planData field directly. The view model now exposes these only through its singleton instance and an accessor, so the observer must go through that public surface to keep compiling and stay decoupled.

Right now onChanged ignores the incoming plan. It loads a cached QuranReadPlan through ReadPlanCache.loadCachedPlan() as a static call. If that plan is non-null, it posts the plan to the view model's planData field with postValue. The view model side is being reshaped: ReadPlanCache becomes an object reached through INSTANCE, and planData is exposed through getPlanData() rather than as a field. The observer's direct accesses therefore need to follow. ResumedNoteObserver has the same pattern and moves from jobHolder to getJobHolder(), and other callers of these members probably need the same treatment.

I keep the behaviour exactly as it is. A null cache still leaves the previous plan alone, and postValue stays so the update can come from any thread. I am not widening the change to use the obj argument. A test should check two things: a cached plan is posted to getPlanData(), and a null cache posts nothing.